Classes across the codebase call null-check and equality helpers through the cryptic b.h.b.t helper (t.d, t.a). This makes constructors and equals methods hard to read and maintain. They should use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

Right now AdapterLoadEvent's constructor guards input and input3 with t.d(..., ""), and equals compares adapterName with t.a. The names don't say what these do, but they are used like a non-null parameter check and a null-tolerant equality check. The same pair shows up in MainActivitySetting, Customization, Tab, StatsdEvent and FullScreenError, and SongRenderNote calls it through b.h.b.Intrinsics. So the fix belongs across all of them, not only here. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons. I'm not adding hand-written Objects.requireNonNull or Objects.equals, because those could change which exception is thrown and its message.

The rest of equals stays as it is: result is still compared by reference and timestampMillis exactly. Other helpers, like FullScreenError's enum-entries call, move too, and any remaining b.h.b imports still need a search. Tests should cover three things. A null result or adapterName must throw from the constructor. Two events with equal but distinct adapterName strings must be equal. Two events with a null adapterName on one side only must be unequal.